The outline color and size accessors on OutlineSettingsView are misspelled as "Stoke" instead of "Stroke" (getOutlineStokeColor, setOutlineStokeSize and the rest). The public names should be spelled correctly, so callers like MainActivity read clearly and match the OUTLINE_STROKE_* preference keys they save.

OutlineSettingsView holds outlineColor and outlineSize in fields and exposes them through four final accessors whose names drop the "r" from "Stroke". The behavior is fine, but the names don't match the rest of the vocabulary. MainActivity pairs getOutlineStokeColor with the "OUTLINE_STROKE_COLOR" key and getOutlineStokeSize with "OUTLINE_STROKE_SIZE" when it saves settings through FontLookup, and it already reads getIsViewOutlineStroke from the same panel. I'll rename all four to the correct spelling and keep their bodies as they are.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to do the same thing, and the misspelled pair would keep spreading. A rename means every caller has to move in the same change. MainActivity's save path is one caller, and I still need to search the project, including any Kotlin property-style uses like outlineStokeColor, to make sure nothing else still calls the old names. The compiler will catch any Java caller I miss. No runtime behavior changes, so there is no new logic to test. A test only needs to check that a value set through setOutlineStrokeColor or setOutlineStrokeSize comes back unchanged from the matching getter.